The channels dialog has two robustness problems. Refreshing the channel list can run after the dialog is no longer attached, which risks crashes or wasted work. The karma info icon also opens an asset stream that is never closed, so each opening of the dialog leaks a resource. Both should be fixed.

`fillChannels` goes straight to `channelsContainer?.removeAllViews()` and then rebuilds the rows from `channels`. It is probably called from asynchronous callbacks that can land after the fragment has been detached. At that point, building views or touching the context is wrong even when the container reference is still non-null. Returning early when `isAdded` is false is the smallest guard. I put it at the very top so the method does nothing at all in that state, rather than checking individual view references. Callers still need a look to confirm that none of them rely on a side effect of the method while the fragment is detached.

For the karma icon, `Drawable.createFromStream` gets `assets.open("question_circle.png")` inline, and nothing ever closes that stream. Wrapping it in Kotlin's `use` closes it once decoding finishes, and also on an exception. This is safe because `createFromStream` reads the whole stream while building the drawable. The drawable and the click handler on the icon stay the same. A test should check that calling `fillChannels` on a detached fragment does not throw and leaves the container untouched.